Event-bus calls in the Bluetooth scan loop go through an unclear singleton, `c_2.a().c(...)`. Nobody reading it can tell that events are being published. The same pattern runs across the communication, workout and fragment code. These calls should read as plain EventBus posts, so the event flow can be followed and maintained.

ScanLoopTask publishes BleActionEvent objects through `c_2.a().c(...)`. One event goes out when the scan finds more than one device. The other goes out when `owner.hrSupported` is still false, and "Device does not support HR service!" keeps being posted until discovery sets that flag. The names `c_2`, `a()` and `c` are unclear. Elsewhere, `a(this)` and `b(this)` pair up as register and unregister in fragment lifecycles, which suggests `a()` is the default instance and `c` is post. I will switch to `EventBus.getDefault().post(...)` and keep the same event types, action strings and messages. That way subscribers' `onEventMainThread` handlers keep receiving exactly what they receive now.

I am not adding a local wrapper around the bus. That would only put another layer of indirection back in. The same rename has to land consistently in ScanStopTask, LocalBluetoothAdapter (including its doc comment), WorkoutStatsUpdater and the fragments' register and unregister calls, and probably in the other files still using `c_2`. A test should check that the two scan-loop conditions still deliver a BleActionEvent with action "ACTION_GATT_MOVE" and an unchanged message to a registered subscriber.